The tyre status parsing code calls Logger.info with a parameter name, messageBuilder, that no longer matches the logging API, which now takes the lazy message lambda under the name message. The calls need to line up with the current logger signature so the module compiles again and failed-tyre diagnostics still get logged.

In the TyresStatus data class, each tyre (left front, left rear, right front, right rear, spare) is parsed inside its own error handling. On an exception it calls Logger.info with the "mbbconnector" tag, the caught throwable, and a lambda that builds the matching error message, then returns null so the other tyres still get parsed. The lambda is passed under the named argument messageBuilder. The logger's parameter is probably now called message, so these named-argument calls no longer resolve. Because the arguments are named, the fix has to be a rename. Reordering to positional arguments would be more fragile and would hide which argument is which.

I'll rename the argument in all five call sites and leave everything else alone. The tag, the throwable, the lazy lambda and the null fallback stay as they are. Other callers of Logger.info across the project probably need the same rename, which still needs a look. A test should pin down that when a single tyre fails to parse, that tyre becomes null and the rest are still populated.